The generated-style binding class for the root fragment layout has dead code and noise in its static factory methods. The no-component overloads of `inflate` and `bind` each fetch the default data binding component into a local that is never used, and the component-taking `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` explicitly. This clutters the class and can trigger unused-variable and redundant-cast warnings. Tidy these methods so they only do what is needed, without changing what they return or how they inflate and bind.

Today the short overloads of `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`. The comment on those lines says the value is not used, and each method then passes `null` to its longer overload. The four-argument `inflate` overload already documents that a null component means the default binding component is used, so the early read adds nothing. The two-argument and four-argument `inflate` overloads also cast the return of `ViewDataBinding.inflateInternal` to `FragmentRootBinding`.

I want to delete the unused reads and drop the `DataBindingComponent` and `DataBindingUtil` imports, which then serve no purpose. I also want to drop the two casts. That relies on `inflateInternal` taking its return type from the call site, which is probably true, and the compiler will confirm it. Keeping the casts would not be wrong, but they are noise. I am not changing the `null` handoff to the longer overloads, which is what actually picks the default component.

The main risk is that `getDefaultComponent()` has a side effect some caller depends on. It most likely just returns a stored value, but I will check that before relying on it. The layout id `R.layout.fragment_root` and the `root`/`attachToRoot` arguments stay exactly as they are, so the inflation behaviour is unchanged. Other binding classes may hold the same pattern and are worth a look. A test should inflate through each overload, with and without a parent, and confirm it returns a non-null `FragmentRootBinding` whose root view comes from the fragment layout. It should also confirm that `bind` on an inflated view still works.